After the device setup screen is recreated, for example on rotation, the activity loses track of the step fragment that is already on screen. Anything that relies on the current step then probably misbehaves. The restored step should be treated exactly like a freshly created one.

In the setup flow, the branch that builds the step fragment via getStepFragment and replaces it into ViewIds.layout_fr is the only place that assigns currentFragment. Its condition is probably "no saved state". When the activity is restored, the fragment manager puts the old fragment back by itself, but currentFragment is left unset before updateStepUi runs. I would rather look up the restored fragment with fragmentManager.findFragmentById(ViewIds.layout_fr) in the else branch than rebuild and replace it. Rebuilding would throw away the fragment's restored state and duplicate work the framework already did. I still need to check whether updateStepUi and the other callers cope if the lookup returns null.

While here, I am also fixing the comment in the meta field click handler. The value passed in is the clicked row's field id, which is looked up among the device's meta fields, not a list index. The behaviour there is unchanged: device.getMetaField(position), with a null result ending the click. A test should recreate the activity mid-setup and check that currentFragment points to the visible step fragment.